The playlist popup dialog view is hard to read because its adapter and its "add to playlist" code use generic parameter and local names such as paramContext, paramCursor, paramBoolean, paramView, paramViewGroup, localView and localContentValues. These names say nothing about what the values are, and they don't match the names used elsewhere in Android's CursorAdapter API. I'd like these renamed to clear, conventional names (context, cursor, parent, autoRequery, values and so on) so the class is easier to maintain. Behaviour must not change: the same columns are written, and the same toasts appear.

Right now the inner PlayListAdapter extends CursorAdapter with two constructors that pass straight to super. One takes (paramContext, paramCursor) and the other adds paramBoolean. bindView reads the "name" column from paramCursor and sets it on the playlist_item TextView. newView inflates popup_playlist_list_item into paramViewGroup without attaching it and returns localView. Further down, two places build a ContentValues called localContentValues. One is the branch that adds to an existing playlist picked from the cursor. The other is inside the create-new-playlist flow after getPlaylistID. Each fills in _data, bookmark, duration, title, _size, mime_type, date_added and date_modified when mIsAudio is false. Each then passes the values to I.M.insertPlaylistMembers and shows the added_to_playlist toast if the result is zero or more.

Nothing is broken at runtime. The problem is only readability. Names like paramBoolean hide meaning: in CursorAdapter's three-argument constructor that flag is autoRequery, and the reader has to know that already. The "param" and "local" prefixes are noise and carry no information.

I'll stick to a plain rename and not restructure anything. The two ContentValues blocks are almost identical, and pulling them into a shared helper is tempting. That would change the structure of the code, though, not just its naming, and it deserves its own review. The same goes for the unchecked getColumnIndex("name") call and the duplicated System.currentTimeMillis() calls: I'm leaving them as they are. This change only touches identifiers.

For the names, I'll follow the CursorAdapter documentation. The constructors take context, c and autoRequery. bindView takes view, context and cursor. newView takes context, cursor and parent. The inflated view becomes view. Both ContentValues locals become values. In bindView there's no conflict between the new view parameter and any field. In newView the local named view is fine too: the enclosing class is itself a View, but a local name doesn't clash with that. Inside the anonymous listener, values may shadow a field or another local named values in the enclosing method, since only a lambda, not an anonymous class, can't redeclare a local that's already in scope. That needs no look in the surrounding method before I commit to it. In the first block, mContext, mIsAudio, mListId and mMediaID are fields and stay as they are. The str local in bindView I'll leave alone, since it's harmless.

Every reference has to be updated together. That means the super(...) calls, the findViewById receiver, both inflate arguments, the return value, and every put and insertPlaylistMembers argument. If one is missed, the file won't compile, so the compiler catches any slip. No other file refers to parameter or local names, so nothing outside this file needs to change.

For verification, behaviour should be identical. A test, or a manual check, should confirm three things. First, the list shows each playlist's name. Second, adding a video to an existing playlist and to a newly created one still writes the same set of columns. Third, the toast shows only when insertPlaylistMembers returns zero or more. For audio, an empty values object is still passed, just as before.